The compass screen labels things wrongly. The heading always ends in the fixed text "Nw", whatever way the phone points, so a heading of about 124° reads "124.0° Nw" when it is really south-east. The latitude and longitude get a compass-sector suffix from their numeric value. A latitude of 67.5 shows as "E", a longitude of 157.5 shows as "S", and a negative coordinate gets no letter at all. The heading should show the real compass direction. Each coordinate should show its hemisphere, N/S for latitude and E/W for longitude, so users can read their position correctly anywhere.

In onSensorChanged, the heading text is the rounded degree plus the constant "\u00B0 Nw". The Float from round is printed as is, so 123.6 becomes "124.0". In the geocoder task's onPostExecute, both longitude and latitude are passed through getCardinalDirection. That function maps a value in 0–360 to a sector name, and a negative value gets an empty suffix. formatCoordinate truncates the raw value with toLong and subtracts it to get the fraction. That is not the cause of the wrong letter, but once the sign moves into a hemisphere letter, a negative input should not also produce a negative number.

The right home for getCardinalDirection is the heading. A heading really is a 0–360 bearing, so I call it there with the rounded degree, and 124° comes out as "SE". Coordinates are not bearings, so sectors make no sense for them. Their letter should come only from the sign: "W" when longitude < 0, otherwise "E", and "S" when latitude < 0, otherwise "N". Zero counts as N or E. formatCoordinate then works on abs(coordinate), both for the whole degrees and for the fraction, and needs the kotlin.math.abs import. That way -33.515625 renders as "33°30'56.25\"" followed by "S". I also update the comments and the KDoc to say the letter carries the sign.

The tests should pin the heading at 123.6 to "124.0° SE". They should check a northern/eastern fix (67.515625, 112.5) reading "67°30'56.25\" N" and "112°30'0.00\" E". They should check a southern/western fix (-33.515625, -70.25) reading "33°30'56.25\" S" and "70°15'0.00\" W". The geocoder-down case at latitude 30 should now expect "N" rather than "NE".